The composable that hosts the app's navigation graph holds the view model through a lazy handle of an unclear type, `s5.d_2`, not through the standard `kotlin.Lazy`. Callers that create the view model lazily with ordinary Kotlin delegates can't hand it over directly. The content should accept a standard lazy view model, still created on first composition.

Right now `ContentComposable` stores its view model as `d_2<WeViewModule>` in `$viewModel$delegate`. Its constructor takes `d_2<? extends WeViewModule>` and casts it to the invariant form. On invocation, when the changed flags masked with `0xb` equal 2 and `composer.B()` is true, it skips (`composer.f()`). Otherwise it calls `getValue()` on the delegate and passes the result to `AppNavGraphKt.AppNavHost`. That means the view model is first read, and so created, during the first composition that gets there. I want to keep that laziness, so I'm replacing the type with `kotlin.Lazy`, which has the same `getValue()` shape. I'm not resolving the value eagerly in the constructor, because that would create the view model too early. The field, the constructor parameter, the cast and the local variable all switch over, and the `s5.d_2` import goes away.

Other places that build `ContentComposable` probably pass a `d_2` today. Those call sites still need a look to make sure they now supply a `kotlin.Lazy`, for example one from a `viewModels`-style delegate. A test should check two things: the lazy isn't read until the non-skipped path runs, and `AppNavHost` receives exactly the value the lazy produces.